The test harness that launches the game under Robolectric always starts from the same blank state. It cannot begin from a given saved game, so menu tests cannot check what a returning player sees, such as which modes are unlocked. Static progress also carries over from one test to the next in the same process, which makes results depend on test order. Each test also has to walk through loading, logo and splash by hand before it reaches the menu. Tests need a launch that behaves like a fresh process with chosen saved data, can start straight at the menu, and can read the game's private state.

Today the Player constructor takes no arguments. It installs a media-info provider so every sound lasts 300 ms, then builds and sets up HungryFrogActivity through Robolectric. Whatever is in static fields such as HungryFrogActivity.LevelUnlocked, or in the app's shared preferences, is left as an earlier test or a default left it. Tests therefore cannot start from a known saved game, and an earlier test that unlocks levels could leak into a later one.

My plan is for the constructor to take varargs of key, value strings. Before it builds the activity, it resets LevelUnlocked to 1, resets TextureRegionFactory's asset base path to the empty string, and writes the pairs into the "HungryFrog" preferences with putString, using commit so they are on disk before onCreate reads them. The texture path is static too, and the game probably sets a prefix on it during load. Leaving it in place would likely double the prefix on a second launch in the same JVM. I still need to confirm what the activity does with that path. Varargs keep the no-argument call working for the existing tests. Strings match how I expect the game to store its values, though I should check that it reads them with getString and not some other type. The pairs are read two at a time, so an odd count would fail on the missing value. That is acceptable for test code.

Most menu tests begin the same way, so I add a static atMenu that builds a Player with the given preferences and calls playUntil("menuScene", 20000). That bound matches what reaching the menu through loading, logo and splash should need. I also add a generic field(name) helper that reads a private HungryFrogActivity field by reflection, the same way the scene is already read from BaseGameActivity's mEngine. Reflection failures become AssertionError.

The new MenuTest should pin down several things. New game opens the mode selection, and back, by key or by button, returns to the menu. Help and about close by their button, by a tap in the back area and by the back key. Rate us and more games start ACTION_VIEW intents. One back press shows the toast and a second finishes the activity. On a fresh install only the first mode opens.